In ActivityErrorRunnable, the field holding the NdefMessageCallback is named `activite` (French for "activity"). That misleads readers into thinking it is an activity, when it is a callback that merely exposes one. Rename it so it says what it holds, with no change in behaviour.

ActivityErrorRunnable keeps a final NdefMessageCallback in a field called `activite`, set from a constructor parameter `_activite`. When run() executes, it reaches through that field to `.activity` to call effacerMessage() and then afficherMessage() with the formatted CHAINE message. The name is the problem. It reads as if the field were the activity, so `activite.activity` looks redundant or confusing. I'll rename both the field and the constructor parameter to `callback`/`_callback`, matching the type and the underscore convention already used here. The two run() call sites need the same update.

The field is package-private, so other classes in the package could in principle read `activite` directly. I need to search the project for uses before renaming. Callers that pass the argument positionally to the constructor are unaffected. Behaviour must stay identical: the same clear-then-display order and the same message. An existing test, or a simple run check that the activity gets cleared and then shows the CHAINE text, covers it.